In EntityStunLightning, the entity-handling code is hard to read. The loop over nearby entities uses a one-letter variable, l, that looks like the digit 1. The target predicate names its parameter livingEntity even though it receives any entity. It also casts that parameter before comparing it to the cause, which adds nothing. I want clearer naming and no needless casts, with the behaviour left exactly as it is, to match the readability cleanup going on in the other projectile and entity classes.

The strike handler collects entities from a box around the bolt, filtered by isTarget(). For each one that is a class_1309, it deals 1 damage attributed to the cause (cast to class_1657) and applies two effects: EffectRegistry.STUN for 20 ticks at amplifier 0, and class_1294.field_5909 for 20 ticks at amplifier 20. The loop variable is named l, which is easily misread. In isTarget(), the lambda parameter is called livingEntity but is typed as class_1297. That name claims more than the type guarantees before the instanceof check. The equality test against this.cause also casts to class_1309 first. For a reference comparison the cast is pointless, and it only happens after the instanceof check, so it never fails.

I am renaming both to entity and dropping that cast. Identity comparison does not depend on the static type, so removing it changes nothing. I am keeping the explicit casts inside the loop rather than switching to pattern-matching instanceof. That keeps this a pure rename and avoids shifting style in the middle of the cleanup. The predicate keeps the same order: true when cause is null, false for the cause itself, and otherwise method_5805(). A test should pin that down: the cause is excluded, the damage and both effects reach other living entities in range, and non-living entities are ignored.